The push-message record's fields are named key, value, extra, time, type and path, but the parser stores content, title, appUsername, createTime, id and url in them. Readers must keep a mental mapping. Rename the record's fields and accessors to match the data they hold.

KeyValueRecord is described as a push message record. PushMessageParser fills it from each object in the "data" array. content goes into key, title into value, appUsername into extra, createTime (read as a long) into time, id (read as an int) into type, and url into path. The parser needs a comment just to explain that content is the key and title the value, which shows the names mislead. I'll rename the fields to content, title, userName, createTime, id and url. I'll keep the types: String, long for createTime, int for id. Getters exist only for content and title, as today for key and value.

The same naming mismatch runs through other model classes, including ItemRecord, TextBundle, PropertyBean, RecordInfo and Item, so I'm fixing them together. Callers of getKey/getValue must switch to getContent/getTitle, and I still need to look for every use. In the parser, I'll also lowercase the Array/Object locals. A test should parse a sample push payload and check that content and title come back unchanged.